Several test helpers each start their own stub server, so a single test run can end up with more than one server and shared test code is duplicated. The API tests should use the one shared stub server and read users through it, with their assertions unchanged.

Right now the VIP order test reads the user with Api.user(token) and marks the order paid through the static Api.SERVER field. The content and lesson helpers, Screens and Lessons, each held their own static StubServer started at class load. They now extend testing.Screens and drop their own server, so the API tests have to follow. Otherwise Api probably keeps a separate instance, and state such as a paid order may land on a different server than the one the app screens talk to.

I am switching the calls to Api.server() and Api.serverUser(token) rather than keeping a static field. An accessor can hand back the shared server, probably started lazily, and the name serverUser makes clear that the user record comes from the server's side. WalletTest has the same edits for coins, advance and markPaid, and other callers of Api.SERVER and Api.user still need a look. The test should still show the order price of 18, status 0 and vip false before payment, vip true after markPaid, then the free doc and a non-empty pay_records list.